Tests create reference records such as a "PC" unit of measure, states, CFOPs and cities by inserting fresh rows. That can clash with or duplicate data the test database already seeds. The tests should reuse the existing seeded record for a given key, or create it only when it is missing, so they stay stable against a prepared database.

Right now the razão test builds a new UnidadeMedida, sets its sigla to "PC", and saves it through the local salvar helper while it attaches it to the Produto. If the prepared database already holds a "PC" unit, I end up with a duplicate lookup row, or a collision if sigla is unique. Other tests have the same pattern: one of them already searches ModeloDocFiscal by codigo by hand before creating it. Instead of copying that lookup into every test, I want one shared helper in FiscalTeste, semeado. It looks up an entity by a single field and value and creates it only when nothing matches. It comes in two overloads, one that takes a Session and one that opens its own unit of work.

In this test, un comes from semeado(UnidadeMedida.class, "sigla", "PC"), so it is already persisted and the salvar call around it goes away. Everything else stays as it is. The Produto still links to whatever "PC" row exists, and the cupom's razão assertions should not depend on whether that row was seeded or created. Any cleanup list should not delete a row the test did not create, and I still need to check that. Running the test twice against the same database is a good check.